Some tests have to wait by hand for the app's start calls to finish after signing in, and others have to re-enable ButterKnife's click debounce before they run. This per-test bookkeeping is easy to forget, and a new test that skips it can fail intermittently. The shared test setup should leave every test with a settled app and working clicks, so individual tests don't need these workarounds.

In the session tests, `refusedRefreshSignsOutAndRestarts` and the test that signs in as user 8 call a private `settle` helper right after `signedIn`. It waits until the given post appears on the screen at least `tabs` times (`split(post, -1).length > tabs`) and until `ApiManager.client.dispatcher().runningCallsCount() == 0`. The point is that the tap that follows makes the first call with the revoked refresh token and the expired access token. The profile tests have a similar local fix: a `@Before` that sets `DebouncingOnClickListener.enabled` back to true, because a test that ends right after a click leaves it off. Both are guards against leftover state from app start or from an earlier test. They belong in the common harness rather than being copied into each test class, so I am dropping them here, along with the now-unused `settle` helper and the `Before` and `DebouncingOnClickListener` imports.

I need to check that the shared setup, probably `signedIn` or `AppTest` itself, now waits for the dispatcher to be idle and re-arms the debounce. Otherwise a start call could still be in flight when `server.expireAccessTokens()` runs, and the refresh-failure path would race. The existing assertions on sign-out and restart after the profile tap should still pin down that the first post-expiry call hits the revoked token.